In MechanicReviewActivity, getMechanicReview takes a parameter called reviewID, but the value it receives and sends to GETREVIEW is a mechanic id. The misleading name invites callers to pass the wrong id. The name should say what the method actually expects.

Today getMechanicReview(String reviewID) shows the loading indicator and calls apiInterface.GETREVIEW("", reviewID). An existing comment already says the mechanic id goes in as the second argument and the first is an empty string. So the parameter is really a mechanic id, and only its name is wrong. The same cleanup is under way elsewhere. ServicesTabFragment's BookService and CancelService get parameter names that match what ADD_BOOKING and DELETE_BOOKING carry, and APIInterface parameters are renamed to match their @Field names.

I am renaming the parameter to mechanicId and passing it straight through. The argument order and the empty first argument stay the same. Renaming GETREVIEW's own parameters in APIInterface would also help, but that needs its own look. Nothing at runtime changes, so there is no new edge case. The request should still send an empty first field and the mechanic id second. The call site that supplies the id from the intent probably deserves a quick check that it really passes a mechanic id.